The simple HTML formatter calls its HTML parser through short, unclear method names: e, c, f0, h0, and a Jsoup.a entry point. These probably do not match the parser API the project now builds against, so the formatter breaks and so do the other formatters that share the same calls. I want it to use the parser's normal, documented calls instead. Rendering must not change: lists and their colors, centered blocks, custom break heights, and the plain-HTML fallback with linked URLs must all come out as they do today.

Right now the formatter parses a block with Jsoup.a(block) and collects divs with f0("div"). For each div it looks up lists with f0("ul") and f0("ol"), gets list items with f0("li") and their inner HTML with h0(), and reads attributes with e("color") on an Elements collection and c("brHeight") on an Element. Going by how they are used, these names map onto parse, getElementsByTag, html and attr. Nothing about their meaning is written down, though, and they probably do not resolve against the parser the project now compiles with. ActivityHtmlFormatter and HtmlSpanBuilder call the same names, so this needs a single pass across all the formatters.

I am replacing each call one for one with the standard name: Jsoup.parse, getElementsByTag, html() and attr(). I am not rewriting the traversal, for example with CSS selectors or a different way of splitting lists. The rendering rules are spelled out in the comments and I want to keep them exactly: ordered lists before unordered lists within a div, a break after every item except the last, a div with no center children written left-aligned with one trailing break, and the no-div case going through linkifyUrls. A straight rename keeps every one of those rules and keeps the change easy to review next to the other two formatters.

The edge cases are mostly about attribute reads. In the standard API, attr returns an empty string when the attribute is missing, and on an Elements collection it returns the value from the first element that has it. The code already treats an empty color as null, so the margin spans fall back to the paint's own color. It also treats an empty brHeight as adding nothing, and adds a spacer only when the parsed value is positive. Those checks cover the missing-attribute case without further work. The existing null checks become redundant but do no harm, so I am leaving them in. The try/catch blocks around each helper also stay as they are.

Apart from this file, the same renames go into ActivityHtmlFormatter and HtmlSpanBuilder. HtmlSpanBuilder also switches some helpers to AppUtils2 and renamed UI helper classes. Other call sites in the project probably still use the short names and still need a look.

A test should pin down the following:
- A block with no div yields the spanned HTML with its URLs linked.
- A div holding an ol and a ul puts the numbered items first, and the last item of each list has no trailing break.
- A color attribute set to an empty string behaves the same as no color.
- brHeight adds a spacer only for positive values.
- A div with center children produces one centered paragraph per child.